The NCL diff tool crashes or emits wrong commands on ordinary documents. A property is matched against whatever attributed element comes first, not against properties with the same name. It can throw, emit a spurious add, or build a set command from the wrong attributes with the old document's value. Elements without an id, such as meta, descriptorParam, defaultComponent or importBase, throw a NullPointerException. Media are compared as links, and linkParams as binds. Comparing two documents should never crash. It should emit only the add, set and remove commands that the real differences call for.

In visitaNode, each attributed element of NCL1 is compared against the attributed elements of NCL2. When tipo1 is a property, the code reads the name attribute from both nodes, whatever tipo2 is. If the names differ, it prints addProperty right away, and the search then stops on that first element. If the names match but the values differ, it builds setPropertyValue from the parent's name attribute and the grandparent's id, and passes value2, which is NCL2's value. So a property sitting beside an area throws if the area has no name. A property that does exist later in NCL2 gets a stray add. A media normally has no name attribute, so the set path throws too, and when it doesn't, it carries the old value. Below that, every attributed pair has to have an id, so meta, descriptorParam, defaultComponent and importBase all throw.

The property fix is to compare a property only against NCL2 properties. I skip any candidate whose type is not property, and skip any whose name differs. On a name match, the set command names the media by parentNodeId, names the property by id1, and carries NCL1's value, because the new document is the target. When no candidate matches, the property falls through to the block that handles unmatched elements, next to the switchPort case. There I add an addProperty branch that uses the parent's id and the generated XML. Emitting the add only after the whole search avoids the false positives.

For elements without an id, I could make them all equal or all different. Both are wrong. Two meta tags with different content are different, and two importBases with different aliases are different. So when either side lacks an id, I treat the pair as the same element only if the tag names are equal and compareAtributes agrees. Otherwise the search continues. For that to work, compareAtributes must not throw when an attribute of the first map is missing from the second. It should return false instead, so a media carrying a descriptor no longer counts as equal to one without it. I'm fixing the javadoc example accordingly.

The link check only looks at the second node's type, and the bind check only at the first node's. A media in NCL1 reaches the link branch whenever the NCL2 candidate is a link. Inside the bind comparison, a linkParam on one side is treated as a bind. Both conditions should require the same type on both sides.

The removal pass near the end reads name or id from the NCL2 sibling without a null check. An NCL1 element meeting a sibling that lacks the attribute should just be "not the same element", so id2 becomes null there. The existing comparison then treats it as a mismatch, which I should confirm when I read that code.

Tests should pin down several cases. Identical documents containing meta, descriptorParam and defaultComponent produce no output. An importBase whose alias changed produces an add. A media gaining a descriptor produces addNode. A changed property value produces setPropertyValue with video, top and the new value. A new property produces exactly one addInterface. A removed property is reported while id-less siblings are skipped. A media beside a link, and a linkParam beside binds, no longer confuse the link and bind comparisons.